Two problems on the mine tab. First, after the user signs in and comes back to the tab, the avatar frame stays hidden. It was hidden while they were logged out and nothing brings it back, so the header looks broken even though the profile loads. Second, if the mine screen is closed while the member-info request is still in flight, the late reply can crash the app. The success path, the failure toast and the background avatar download all still reach for the activity. The frame should show whenever the user is logged in, and replies that arrive after the screen is gone should be ignored quietly.

When `Api.token` is empty, the logged-out branch hides `touxiang_biangkuang` and shows the login prompt and welcome line. The logged-in branch never touches the frame's visibility. A fragment that ran once while logged out and then refreshes after sign-in keeps the frame at GONE. The fix is to set it to VISIBLE explicitly at the top of the logged-in branch, so each branch fully decides the state instead of relying on the layout default.

The crash comes from the `httpPost` callbacks. `onSuccess` parses the body and then calls `SharedPrefsUtil.putValue(getActivity(), ...)`. `onFailure` builds a Toast from `getActivity()`. If the fragment has been detached by then, `getActivity()` returns null, and those calls probably fail on the null context. I'll return early from both callbacks when `getActivity()` is null. That is simpler than cancelling the request, because I don't know whether the request manager supports cancelling, and that still needs a look. Dropping a stale reply costs nothing, since the next resume asks again.

There is a subtler case. The avatar download runs on a `new Thread` and, after it finishes, writes "head_img" and "name" through `getActivity()`. The guard at the top of `onSuccess` doesn't cover it, because the fragment can detach during the download. Rather than checking again inside the thread, where it would still race, I'll capture `getActivity().getApplicationContext()` into a final local while the activity is known to exist. Then I'll use that for the two writes. Shared preferences don't need an activity, and the application context outlives it. The handler message still gets sent. Whatever handles message 1 probably touches views and may need the same scrutiny. I'm leaving it alone for now, but it deserves a look.

For tests, the fragment test has to drive the lifecycle, so it needs a Robolectric `ActivityController` rather than a plain open. The test signs out, then signs in, then runs pause/resume, waits for the nickname, and asserts the frame is VISIBLE. A second test signs in and triggers a member-info request. It waits until the server has seen it, then destroys the activity and idles, which should finish without an exception.